On the feedback screen, when the contact field is set up for an email address, the soft keyboard does not switch to an email-friendly layout, so the @ key and email suggestions are missing. Users should get a proper email keyboard when typing their contact address.

In `FeedbackActivity`, the branch that sets the contact title and the "* " note also calls `setInputType(32)` on `contactInput`. The value 32 is only the email-address variation flag, with no input class bits set. A variation only has meaning when it is combined with a class, so the class stays at zero, which is the null class. With that, the keyboard probably shows a generic layout or ignores the email hint entirely, which is exactly the symptom.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, giving 33. I'll write them as the named `android.text.InputType` constants instead of another bare number, so the intent is readable and the missing class can't slip out again. The title, note and back-button listener stay as they are. To test, check that `contactInput.getInputType()` equals the text class combined with the email variation in this branch, and that the class bits are not zero.